The answer dialog breaks in several ways during a timed quiz. A quiz with more than three questions crashes as soon as the fourth question is reached. If the countdown does not start on a multiple of 200 ms, the timeout never fires, so the dialog neither closes nor moves on. After the user answers, or once the share panel appears, the timer keeps running and can still trigger the timeout. The dialog also keeps a static reference to the caller's Context, which can leak an activity. The dialog should handle any number of questions, time out reliably and stop timing once the question is settled.

Right now, when the question panel is set up, `questionAskBean` always gets exactly three `QuestionAskBean` entries. The existing comment already says this: any question index above 2 throws IndexOutOfBoundsException. Since `questionBankDtoList` is the real source of questions, I'll size the slot list from it. I'll keep three as the minimum so quizzes with fewer questions behave exactly as they do now. That matters because the pre-filling for `mTitleNum > 0` and the list passed to the listener probably assume at least three entries. Capping the index instead would only hide the problem. One slot per question is what the listener needs.

The countdown runnable subtracts 200 on every tick and stops once the value goes negative. The timeout branch in the display method only runs when `millisUntilFinished == 0`. That works for a start of 3000, but a start like 3100 steps from 100 straight to -100 and the timeout never happens. I'll clamp a positive value so it can drop no lower than 0, and let a value already at 0 or below keep subtracting so it goes negative and stops. A 3000 start still ticks 2800 … 0 and then stops at -200. A 3100 start now reaches 0 after 100 and fires the timeout once. The alternative of checking `<= 0` in the display method looks simpler, but it could fire on the stopping tick as well, depending on how the runnable calls it. Clamping keeps exactly one zero tick. I'll update both comments to match.

The handler also keeps posting after `setAskRightOrLeft` has judged an answer and after `setShareAgainAnswer` has swapped in the share panel. A late zero tick could then dismiss the dialog or run the timeout path over a result that's already showing. Removing the callbacks at the start of both methods stops that. Calling `removeCallbacks` more than once is harmless.

`mContext` is assigned inside the static `newInstance`, so it's probably a static field holding an activity beyond the dialog's lifetime. Storing the application context fixes that. I still need to check every use of `mContext` in the file, since anything that needs an activity or a themed context, like inflating themed views or starting activities without a new-task flag, would break with it.

Tests should cover:
- opening the dialog on a fourth or later question without a crash;
- the timeout firing exactly once for start times that are and are not multiples of 200;
- no timeout after an answer is given or the share panel is shown.